The player's preference-writing closures are typed against a placeholder `MutableKeyedStore` from `unnamed` instead of the real DataStore type. The volume boost writer then cannot be passed where a DataStore preferences edit block is expected. It should accept the real preferences type so saving the boost works.

Today `PlayerViewModelSetVolumeBoostDbClosure1x1` implements `suspend (MutableKeyedStore) -> Unit` and imports that type from `unnamed`. Its `invoke` stores `clamped.toString()` under `model.profileManager.profileStringKey("volume_boost_db")`. The receiver type is the problem. A DataStore preferences edit hands over `MutablePreferences`, so a closure typed on the placeholder probably does not fit there. I'll switch the import, the function supertype and the `invoke` parameter to `androidx.datastore.preferences.core.MutablePreferences`.

The body stays as it is. The boost is still written as a string, and readers must keep parsing it back to an integer. I'm not changing the storage format, because stored values would then disagree with existing readers. The sibling closures for subtitle style, size, vertical position, preload and forced subtitles get the same type swap, so all of them pass the same way. A test should run the closure against a real `MutablePreferences` and check that the profile's "volume_boost_db" string key holds the clamped value as text.